In the layer editor, the image layer menu does not work. Tapping an image layer on the canvas should bring up the image menu with that layer's title. Its Lock option should lock the layer on the canvas as a single undo step, so the layer stops taking touches, and Undo should unlock it again. For graphic layers, picking a colour in the menu's colour row should recolour the layer. Today the image menu view does not match its real layout or the colour controller it uses, so none of this can be relied on.

The image menu view is written against names that do not fit what it is built with. It imports a binding type from a UI package where the menu's own generated layout binding is wanted, and a colour-callback type that is probably not the adapter the controller accepts. It reaches the unlock button as llUnlock.llLockBtnUnlock and hides the bar through llUnlock.root, as if the unlock bar were an included layout. It also drives ColorEpoxyController through setCallbacks and setSelectedItem calls. In the generated binding for the image menu, the unlock button and the unlock bar are probably direct views. The controller seems to expose callbacks and selectedItem as properties, so those calls need another look.

I plan to keep the local names the view already uses and alias the imports. EditorMenuImageBinding comes in as EditorLayerBinding, and EditorMenuCallbackAdapter as EditorMenuColorCallbacks. Then the body barely moves, and the fix stays with the mismatched lines rather than renaming things across the file. For the same reason I will build the controller lazily from ColorControllerFactory.primary and not keep a hand-written constructor call. I need to check that primary really is an initializer that lazy accepts.

The visibility logic stays as it is. The unlock bar shows when the item is locked. The sample panel shows for an unlocked sample. The scroller shows otherwise. Only the receivers change. The unlock button's click still sends Action.Lock to callback, and a colour pick still goes to colorCallback through onStable. On the other side, EditorItemAction now implements BrushSizeCallback. Lock there maps to option_lock, and it hands on a copy of the layer with isLocked flipped. That is why the Lock option must carry the id R.id.option_lock. For Lock, the id must be right or the layer is not flipped. For Duplicate, Trash and Back, findViewById on the menu looks up option_duplicate, option_delete and btn_reset, so those views must exist too.

A test should open a template and tap the image layer's centre on the touch view. It should then assert that the image menu is visible and shows the layer's title. After clicking optionLock, the layer should be locked in the editor and its canvas view disabled. One undo should reverse both.